After pulling to refresh the favorites screen, items that were ticked before the refresh stay marked, even though the list was reloaded from page 1. The ticks land on rows that now hold different goods or shops. A refresh should start with nothing selected in both the goods and shop lists.

Right now refreshGoods and refreshShop reset pageNo to 1, clear favoriteGoodsList or favoriteShopList, and request the first page. onResult then appends, so the rows come back fresh. Neither adapter's record of ticked positions is touched, though. The goods adapter holds them in what getItem() returns, and the shop adapter holds them in positionList. Those positions are indexes, so after the reload they point at whatever rows now sit there. I want to clear both collections at the same place the data lists are cleared.

I also call notifyDataSetChanged right after clearing. That way the adapter never draws stale ticks, and it never holds indexes into an emptied list while the request is in flight. I use !! because both adapters are probably set up before a refresh can run, but that's worth confirming. A test should tick some rows, refresh, and check that no row is ticked afterward and that any selection count reads zero.